The attachment viewer lambda and the other messaging composables take their modifier as a local `Modifier2` type, not the standard Compose `androidx.compose.ui.Modifier`. Callers that build ordinary Compose modifiers cannot pass them straight in, and the two types drift apart. The messaging UI should accept and store the standard Compose `Modifier` everywhere a modifier is taken, so modifiers move between these composables and regular Compose code without friction.

Right now `AttachmentViewerContent` keeps its `$modifier` field as `Modifier2`, and its constructor takes a `Modifier2` as the first argument. That constructor also takes the file, drag state, shared key, callbacks, corner radius and the changed/default flags. The sibling composables in the package use `Modifier2` the same way. That covers `renderAttachment`, `renderAttachmentWithOptions`, `renderAttachmentWithToggle`, `renderAttachmentFile`, `renderFlightRow`, `renderRowTitle` and the `ChatInputBarContent` lambda. Where a modifier is defaulted, they substitute `Modifier2.Companion`, or `Modifier2.EMPTY` in `renderAttachmentFile`.

I will switch this class to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. No behaviour changes: the restart lambda stores whatever it is handed. The switch has to happen across every file in the same step. Whoever constructs `AttachmentViewerContent` probably passes a modifier typed by a caller, so a half-finished switch would not compile. Default substitutions move from `Modifier2.Companion` and `Modifier2.EMPTY` to `Modifier.Companion`, and comments that name `Modifier2` need updating so they stay accurate. Any remaining `Modifier2` references in files I have not yet touched still need a look. A test should check that the viewer's restart lambda keeps the exact `Modifier` instance it was given, and that an omitted modifier resolves to `Modifier.Companion`.